When I add a phone number to an already-synced contact in the phone's own contacts app, the number never reaches the server. After the next sync it seems to be replaced by the server's copy of the contact. Edits made on the device to synced contacts should be sent to the provider, not thrown away. Otherwise users silently lose data they entered.

In ContactsSyncer the decision to overwrite the local raw contact with the server's version is needToUpdate = !isCorp || !rawContactState.dirty || !ourContact.isEquivalentTo(theirContact, false). syncContacts always passes isCorp true, so for a dirty row the overwrite happens exactly when the two contacts differ. A local edit such as a new mobile number makes the row dirty and makes it differ from the server copy. The code takes that as a reason to apply the server version, which discards the edit. The branch meant to keep local edits and request a server update is reached only when the contacts already match, which is backwards. The fix is to drop the negation on the equivalence check, so a dirty row is overwritten only when nothing would be lost. I considered removing the equivalence term entirely. But then a dirty row that already matches the server would probably keep asking for a server update for no reason. Rows that are not dirty, and the case where isCorp is false, still update as before. The comments around the check need to say "same as" and "match" to fit the new logic.

The test should reproduce the real path. It finds the raw contact whose SOURCE_ID is "c1" and inserts a Phone data row of TYPE_MOBILE through the content resolver, the way the phone's contacts app would, which marks the row dirty. It then opens MainActivity on the contacts tab and polls running.host.nextStarted for up to 20 seconds. It asserts that the server's Bob Test contact has CellPhone "5550002222".